The string lookup classes, StringLookupB among them, implement a local Supplier type through a get() method. Callers on the Kotlin side that expect a plain no-argument Kotlin function cannot take them directly. Make these lookups usable wherever a Kotlin zero-argument function is expected, with their behaviour unchanged.

StringLookupB holds an index fixed at construction. Its get() switches on that index: values 0 to 28 each have a named case, and every other value falls to the default. Each call builds a new Preferences from a fresh ResourceReader read, and nothing is cached. The only obstacle is the interface. function.Supplier is a project-local type, so consumers that take a Kotlin () -> Any cannot accept these objects without wrapping them. I will have the class implement kotlin.jvm.functions.Function0 and rename get to invoke. I am not adding an adapter, because the sibling lookups and providers are switching the same way and a wrapper would only add indirection. The switch body, the index semantics and the per-call allocation all stay as they are.

The comments inside the method still say "each get", so I should probably update them. Every caller that currently calls get() on these objects, or depends on the Supplier type, has to move over with this change. I have not confirmed which call sites those are, so I need to look for them. A test should check that invoke() returns the same key and value as the old path for a named index and for an out-of-range index that hits the default.